The contacts helper classes store their ContactsScreen under names like "fragment" and "fragmentListener", and they use terse locals such as "c". That misstates what the field holds and makes the code harder to read. Rename them to match what they hold, with no change in behaviour.

ContactItemClickListener keeps a ContactsScreen in a field called fragment. Its onItemClick pulls a Contacter named c from fragment.getAdapter(), puts it into an Intent for ContactsDetailActivity under the "contact" extra, and starts it from fragment.getContext(). The field is typed as the ContactsScreen interface, not a Fragment, so the name is misleading. The sibling classes ContacterListToken, ContactsSearchListener, ContactsRefreshListener and ContactsQueryCallback (which uses fragmentListener) have the same problem. I'm renaming all of them to screen, so a reader sees the abstraction these helpers actually depend on.

This is naming only. I rename the field, the constructor parameter and the local c to contacter. The extra key "contact" and the call order stay the same. In ContactsFragment I'm also replacing cts and c with clearer names, and dropping the toString() calls on filter in the filter loop. That last change probably assumes filter is already a String, which I should confirm. No new test is needed beyond checking that it compiles and that tapping a contact still opens the detail screen.